Every time the ad manager builds an ad dialog, the ad's image is downloaded again, even when that same ad was already displayed. Repeated shows of the same ad waste bandwidth and delay the image appearing. Each ad image should be fetched only once per manager and reused on later dialogs.

Right now, the method that builds an ad dialog creates a fresh ImageLoader every time, sets its image view ID to "ad_image", and calls loadBitmap on the dialog's decor view. Caching is never turned on, and the loader is discarded once the dialog is built. So any cache the loader might have dies with it, and each new interstitial or shown dialog fetches the image again.

I'll make the loader a field of JalvatroBaseManager. The constructor creates it with the same handler and context, turns caching on with setCache(true), and sets the "ad_image" view ID. The dialog builder then just calls loadBitmap. That means no per-dialog setup, and the cache lasts as long as the manager does. A static loader would outlive the context, so I won't use one. The constructor uses handler, so I need to make sure that field is already set when the constructor runs. I also need to check that ImageLoader keys its cache by URL and copes with being reused across several decor views. A test should build two dialogs for the same ad and assert the image is fetched only once.